The menu's background animation is drawn from `Bubble` objects and the `bubbel-*.png` images, yet the code around it still speaks of fish. There are `fishVector`, `fishTimer`, `fishImages` and `fishSpeedX/Y`. On top of that, `Bubble.width`, `height` and `speed` actually hold an image kind, a drift direction and a top cutoff. The background field is misspelled `backGrounndImage`, and the option-image index is just `arrIndex`. Anyone who reads or tests the menu animation gets misled. The names should say what each value really is, and behaviour should stay exactly as it is now.

The menu screen keeps a `Vector` of `Bubble` objects. Every third tick of `run()`, when `fishTimer` reaches 2, it adds a new bubble at y 310 with a random x, as long as there are fewer than 12. Each bubble then rises by `fishSpeedY` and drifts by `fishSpeedX`, left or right. It is deactivated once it leaves 0..240 horizontally or once its y is at or below a cutoff. `paint()` picks one of four images from its `width` value and draws it. None of this concerns fish: the images that `GameMidlet` loads are `bubbel-0..3.png`, and the class is already `Bubble`. The field names on `Bubble` are also wrong. `width` chooses the sprite, via the switch on 1..4 in `paint()`. `height` picks the drift direction, where 1 means drift left and anything else drifts right. `speed` is never used as a speed; it is compared against y as the point where the bubble dies. Its value is `textStartY + randomInt(textStartY)`.

The fix is a pure rename. `Bubble.width`, `height` and `speed` become `kind`, `direction` and `topY`, and the constructor parameters get the same names so the call site reads correctly. In the screen, the fish-named fields become bubble-named ones: `bubbles`, `bubbleTimer`, `bubbleImages`, `bubble`, `bubbleSpeedX` and `bubbleSpeedY`. `backGrounndImage` becomes `backgroundImage`, and `arrIndex` becomes `optionImageIndex`, since it only selects among the sound-on, sound-off and reset-score option images. I also rename the local `fish` in `paint()`. I considered going further, for example turning the 1/else direction test into constants, or replacing the switch with `bubbleImages[kind - 1]`. I'm keeping to names only, so the change can be checked by eye and nothing about timing or drawing can shift.

The instructions text in case 5 still says "CATCHING FISH". That is game copy shown to players and is about the real game, not the menu bubbles, so I leave it alone. Likewise the numbers stay as they are: the spawn interval, the cap of 12, the spawn y of 310, the speeds 1 and 3, and the `randomInt(4)` and `randomInt(2)` arguments. The field default `y=330` stays too. Whatever odd cases exist now still exist afterwards, for instance `randomInt(4)` perhaps yielding 0 so that no image is drawn. That needs a separate look, not a rename.

Because these are package-visible fields, other code reaches into them. `GameMidlet` loads `backGrounndImage`, `fishImages`, and resets `fishTimer`, `fishVector` and `fish` when it prepares the menu, so it has to switch to the new names in the same step. The two test classes read `menu.fishVector`, `menu.fishImages` and `bubble.width`, and they must follow as well. I should search the rest of the project for any other use of `.width`, `.height` or `.speed` on a `Bubble`. Those would still compile if some other type had such fields, but they would break on `Bubble`.

The removal loop still deletes only one inactive bubble per tick, because it breaks after the first removal. I keep that exactly; it is existing behaviour and outside a rename.

For tests, the existing menu test is the right one to pin down. It waits until the first bubble has risen below y 310, then asserts that the frame contains `bubbleImages[bubble.kind - 1]`. That ties the renamed `kind` field to the sprite choice in `paint()`. The canvas test that waits for `bubbles.size() > 0` confirms that spawning still happens after `GameMidlet` sets up the renamed fields. If both pass unchanged apart from the names, the rename has kept behaviour intact.